OcrManager cannot be used anywhere the code expects a handler for AM/PM text, so recognized time-of-day markers have nowhere to go through it. OcrManager should be accepted as such a handler alongside the many listener and callback roles it already plays.

Today OcrManager is a final class that implements a long list of interfaces, including EventListener, OnCanceledListener, QRCodeEncoder, FileCache, LoaderCallback, UnitConversion and OnResultCallback. It does not implement AmPmTextHandler from the handler package, so no caller can hand it over as one. The simplest fix is to import handler.AmPmTextHandler and put it on the implements list, the same way the class already takes on its other roles. I would not write a separate adapter class, because the class already collects these roles in one place.

Whatever abstract methods AmPmTextHandler declares must now be implemented in OcrManager. The class comment says the kind field picks the branch only in getContents, encode, onSuccess and pixelsPerUnit, and that other methods ignore it. So I still need to decide whether the new methods should look at kind and, if so, update that comment. A test should check that an OcrManager can be passed where an AmPmTextHandler is expected and that its handler methods behave the same for every kind.